The debugging suite's event viewer stays empty for interstitial and rewarded placements. The fullscreen ad flow reports loads, load failures, shows, clicks, dismissals, show failures and earned rewards only to the app's listener, and the event viewer never hears about any of them. A developer who opens the suite to check why a fullscreen placement misbehaves has no history of what happened to it. Fullscreen ad lifecycle events should reach the event viewer as they happen, tagged with the placement and ad type, and the app's own listener callbacks should keep behaving as they do today.

Today `FullscreenAds` is the place where every fullscreen lifecycle event goes through. After a load it stores the result in `networkStateStore` and then either caches the ad and calls `onLoaded`, or calls `onFailedToLoad` with `NoFill`. On show it pops the cached ad and wires a `ShowForwarder` that forwards `onShowed`, `onClicked`, `onDismissed` and `onFailedToShow` to the listener. When the adapter is a `RewardedAdapter`, a reward listener calls `onEarnedReward`. None of these paths record anything for the debugging suite. The event viewer screen reads from `CoreDependencies.eventViewerRepository`, so it has nothing to display.

`CoreDependencies` now has `recordEvent(type, placementId, adType, result, details)`. It builds an `EventPayload` and launches `SaveViewerEvent` on a main-dispatcher scope behind the debug gate, so I don't need to deal with gating or threading here. I'll call it directly beside each listener call. That way the event is recorded even when the app has set no listener, since the listener calls are null-safe. In the load callback I have `placementId` and `result` at hand. In the show path, every forwarder event has the `CachedAd`, which carries `placementId` and `loadResult`. A small private `record(type, ad, details)` helper keeps those calls short and ties each viewer event to the load result's lifecycle. I'd rather not wrap the public listener in a decorator. A decorator would miss events when `listener` is null, and it would lose the `CachedAd` context the viewer needs.

There are a few edge cases. When `show` finds nothing ready it returns early with `NotReady`. There is no cached ad and no load result at that point, so I'll leave that case unrecorded instead of inventing a payload. For `onFailedToShow` I'll pass `error.toString()` as details, the same string the listener already gets, so the viewer can say why. In `onDismissed` and `onFailedToShow` I'll record after `adapter.onDestroy()` and before the listener call, keeping the existing order. The reward lambda becomes a block that records `EARNED_REWARD` and then notifies the listener.

I also need the `ViewerEvent` import. Banner or other ad formats probably need similar hooks elsewhere, which is worth checking, but this class covers interstitial and rewarded. The recording is asynchronous and its dispatch is a coroutine launch, so it shouldn't change the timing of listener callbacks.

A test should load a fullscreen placement with the suite's event recording on, then show, click and dismiss it. It should assert that the event viewer lists those events with the right types under that placement. With the toggle off, nothing should be kept. A failed load should appear as `FAILED_TO_LOAD`, and a show failure should carry the error string in its details.